Two DataItemSearchParameter objects that differ only in whether they ask for items that have services still compare as equal and produce the same hash code. Because of this, caches or comparisons keyed on the search parameters can mix up queries. Equality and hashing should respect that criterion.

The class overrides equals and hashCode using EqualsBuilder and HashCodeBuilder. It chains ids, types, userName, fileName, type, orderBy, serviceStatuses, serviceId, isPublic, status, md5s and filterFields on top of the superclass result. The hasServices field is a filter criterion, but it appears in neither method. Two searches that ask for opposite hasServices values can therefore be treated as the same key. Wherever these parameters are compared or cached, one query's result could probably be served for the other.

The fix is to add hasServices to both builder chains. Equals and hashCode have to stay consistent, so neither method can change alone. Appending to the existing builders keeps the current style, so there is no need to rewrite the methods with Objects.equals. I still need to check the field's type. If it is a Boolean, a null value needs to work, and the builders handle null. A test should pin down that parameters differing only in hasServices are unequal, and that equal parameters, including both null, have equal hash codes.